The listener callback for MIDI monitor dump lines is misspelled "dumbOut" across the interface, the notifier and the console and watcher windows. It should be named "dumpOut" so the API reads correctly and every implementer and caller agrees on one name.

Right now MonitorDumpListener declares dumbOut. MonitorNotifier.run calls it. MidiOutputWatcher implements it and only appends output when logTextArea is visible. MidiConsole overrides it to prefix "Out: ", and its anonymous inListener forwards incoming lines to the superclass with "In:  ". The typo runs through the whole contract. Keeping the old name as a deprecated alias would leave two methods that could drift apart. Since every implementer probably lives in this project, I'll rename it everywhere at once: the interface, the notifier's call site, the watcher, both MidiConsole overrides and their super calls, and the watcher's comment about registration order.

The risk is a missed implementer. An anonymous class like inListener would fail to compile. A subclass of MidiOutputWatcher that still declares dumbOut and calls super.dumbOut, as MidiConsole does, would fail to compile. I still need to search the rest of the code for dumbOut. A test should check that MidiConsole logs incoming and outgoing lines with the "In:  " and "Out: " prefixes.